The change-password screen for cameras still drives its view model and input fields through explicit setter calls such as setOldPassword, setError, setErrorHint and setText. The other camera setup and settings screens use plain Kotlin property assignment for the same kind of state. This screen should use the same style. It must keep its current behaviour: it forwards typed passwords to the view model, validates the new password when focus leaves the field, and restores field text from observed values.

Right now each text-changed listener calls a setter on the view model for the old, new and confirm passwords. The focus listener on cameraPassword asks getPasswordError, calls setError with whether the result differs from PasswordRulesError.NONE, and then calls setErrorHint with either null or the string for errorHintRes. The observers push values back with setText. The sibling camera screens are moving to property syntax for the same field views and view models. Examples are min, max, unitString, value, isLoading and inputChecker. This screen calling setters stands out, and it will probably stop compiling if those members become Kotlin properties.

I'll switch to property assignment: viewModel.oldPassword, password and confirmPassword; isError and errorHint on the field; text on the bound views. getPasswordError stays a function call. I still need to confirm that the field view exposes isError, errorHint and text as settable properties, and that the view model has matching var properties. The error flag and the hint must still change together, so that when the error is NONE the hint is set to null and is not left stale. Writing text from the observers could fire the text-changed listeners again, but setText did the same before, so the loop behaviour should not change. A test should check four things: losing focus with an invalid password sets isError and the expected hint; fixing the password clears both; typing reaches the view model; and observed values repopulate all three fields.